The service code in TickService and the activity that starts it use bare magic numbers: -1 as the white default for the notification icon tint, 0 as the SharedPreferences mode, and 26 as the API level check. Readers must decode what each means from a comment or from memory. The code should say its intent directly, with behaviour unchanged.

In TickService, the notification tint default is read with Prefs.getInt("noticolor", -1), and a comment explains that -1 is 0xFFFFFFFF, i.e. opaque white. That comment exists only because the literal hides its meaning. Color.WHITE is the same int value, so using it keeps the default tint identical while making the comment unnecessary. It needs the android.graphics.Color import. Likewise getWifiMobileData opens "todaydata" with mode 0, which is MODE_PRIVATE. Naming the constant changes nothing at runtime, and MODE_PRIVATE is reachable directly because TickService extends Service.

The same cleanup belongs in NewMainActivity, where the check for startForegroundService is written as SDK_INT >= 26 inside redundant parentheses. Build.VERSION_CODES.O is 26, so the comparison and the branch stay the same. No test should see a difference. At most, a check that a fresh install still tints the notification icon white and that the foreground start path still runs on API 26 confirms the values line up.